Turning native banner ads on or off currently changes the app-open ad flags, and turning app-open ads on or off changes the native banner flags. Each setter should control only its own ad type, so configuration behaves as callers expect and the flag fields mean what their names say.

Right now setNativeBannerEnabled flips ENABLED_BIT in appOpenFlags, and setAppOpenEnabled flips ENABLED_BIT in nativeBannerFlags. A comment justifies this by saying the readers read the fields crosswise. That pairing is fragile: anyone reading the fields by name gets the wrong answer. Keeping the swap and just documenting it better would leave that trap in place. So I am making each setter write its own field: setAppOpenEnabled writes ENABLED_BIT of appOpenFlags, and setNativeBannerEnabled writes nativeBannerFlags using LOAD_BIT, which is probably the bit the native banner check tests. I need to confirm that against the reader.

This only works if the readers change at the same time. Every getter or check that now treats appOpenFlags as the native banner mask, or nativeBannerFlags as the app-open one, has to be straightened out. That includes the switch.to.splash default tied to bit 1, which still needs a look to see which field it belongs in. The stale comment goes away. A test should set each type independently and check that the other type's state and the other field's bits are unchanged. It should also check that the constructor defaults still read back the same as before.